The room's font-size control no longer matches the chat adapter's current setters. The chosen level and the derived vertical offset have to reach the right adapter calls. The panel-closing path also still uses an outdated helper name for the gift-area adjustment. Font scaling and panel layout should behave as intended again.

Right now `onFontLevelChanged` stores the level under "adjust_font_size" and hands it to `chatAdapter.setFontSize`. It then computes `yOffset = (level - 12) * DensityUtil.dp2px(5)` and passes that offset to `chatAdapter.setTextSize` before calling `notifyDataSetChanged`. The adapter's setters have probably been renamed, so `setTextSize` is now the one that takes the level and the offset needs a separately named setter. If I leave this alone, the pixel offset ends up where a font level is expected. I could keep alias methods on the adapter, but then `setTextSize` would carry two meanings, so I'm updating the call sites directly. I'm doing the same for the panel-close path, which cancels the share download, adjusts the gift container for `currentPanel` and then clears the main fragment's panel.

I still need to check every other caller of the old names across the project. A test should cover the baseline: level 12 gives an offset of 0. It should also cover level 14, which should pass 14 to the text setter and 2 × dp2px(5) to the layout setter, and level 10, which gives the same amount negated.